The DataController accessor for the user's minimum stake is named getGetUserMinStakeCurrency, with a doubled "Get" prefix. The name reads badly and does not match normal Java getter style. It should be called getUserMinStakeCurrency, and every caller should be updated so the cash-out screens keep computing the same maximum.

The accessor returns the user's currency minimum stake as text, or "0" while the profile or its currency object is null. Its name stutters with "getGet". This is only a naming problem: the body stays as it is. The cash-out activity uses it to compute maxCashOut as the parsed offer minus the parsed minimum stake, and only when possibleCashOutAmmount is non-null and non-empty. ManualCashOut does the same subtraction. Both call sites change to the new name and nothing else about them changes.

I am renaming outright rather than keeping a deprecated alias, because a thin wrapper would leave the awkward name available to new code. Every reference has to change at the same time or the build breaks. Other files in the project may also call the old name, so I still need a project-wide search. No behaviour changes, so existing tests only need the new name. A useful check is still that maxCashOut equals the offer minus the minimum stake, and that the "0" fallback gives the full offer.